When a user leaves the schedule (programação) screen before its data has loaded, the requests for programs, hosts and favorites keep running. Their results still arrive afterwards and try to update views, show modals or call the parent's progress indicator on a screen that no longer exists. This can crash the app or produce stray dialogs, and it wastes network work. The podcast category screen has the same problem. Loading for a screen should stop when that screen's view is torn down, and a request that was stopped on purpose should not be reported or handled as a failure.

Right now the fragment loads the schedule as a chain. It uses Observable.fromCallable around accessPlayClient.radioidProgramsGet on the io scheduler and observes on the main thread. Its onNext then calls getHosts, which does the same with radioidHostsGet. That in turn leads to getFavorites, which enqueues a Retrofit call through request.favoritesPrograms. Both Rx subscriptions use subscribe with an anonymous DisposableObserver, but that subscribe returns nothing and nothing keeps the observer, which is the Disposable. The Retrofit Call is created inline and also not stored. So nothing can stop any of the three steps, and every callback touches views, dialogs or getParent().stopProgress().

That is the cause. The callbacks are tied to the view, but their lifetime is tied to nothing. If the view is destroyed mid-chain, onNext or onResponse still runs against a dead view hierarchy. It can also go on to start the next request in the chain.

I'll hold the Rx subscriptions in a CompositeDisposable field and switch from subscribe to subscribeWith, so each observer comes back as a Disposable I can add. For the favorites step I'll store the Call in a field before enqueueing. In onDestroyView I'll clear the composite and cancel the call if there is one. I choose clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose everything added later, while a cleared one stays usable. I tie this to the view rather than onDestroy because the results only matter while the view exists. I could convert the favorites call to Rx as well, but the code already uses Retrofit's Callback, and cancelling the Call is the smaller move.

One edge case: cancelling a Retrofit call makes onFailure fire with a cancellation. That handler currently calls getParent().stopProgress() and falls back to showing the schedule without favorites. Both are wrong after teardown, since the parent may be gone and the views are dead. So onFailure must return early when call.isCanceled(). Disposing an Rx observer, by contrast, just stops delivery, so its onError needs no such check. Also, a disposed subscription that has already started the blocking fromCallable may still finish its io work. It just won't deliver. Each getFavorites call overwrites favoritesCall, which is fine because the chain starts at most one at a time per load. It's worth checking, though, whether a load can be retriggered while a previous one is still running.

PodcastsCatFragment has the same pattern with radioidPodcastsGet. It gets the same treatment: a composite, subscribeWith, and clearing in onDestroyView. Other fragments probably need a look for the same issue. For tests, I'd pin down that after onDestroyView, a delayed programs, hosts or podcasts result triggers no view updates or dialogs. A favorites call that is cancelled should not call stopProgress or build the schedule. After the view is recreated, a new load should still deliver normally, which shows that clear and not dispose was used.